The profile editing screen compiles with a long list of "unnecessary non-null assertion" warnings. Almost every use of the profile view model, and the one use of the Firebase auth instance, is written with `!!` even though those properties are already typed as non-null. The noise buries warnings that matter and wrongly suggests these references might be null. Please clear these redundant assertions from the profile screen, and the same kind from the sign-up, sign-in and country picker screens, without changing how any screen behaves.

Right now the profile activity reaches its view model through `mProfileViewmodel!!` everywhere. That covers wiring the navigator and loading LiveData in initView, every observer, the OTP send and verify flow, the Firebase callbacks, the two image-or-no-image update paths and the field validation. `mAuth!!.signInWithCredential` has the same pattern. The assertions compile but do nothing. `mProfileViewmodel` is assigned from `ViewModelProviders.of(this).get(...)` near the top of initView, and the compiler flags each `!!` as unnecessary, so the property's declared type must already be non-null. `mAuth` is the same case. The `!!` is probably left over from an older nullable declaration or a Java-to-Kotlin conversion.

This is purely a readability and warning cleanup. Each `!!` on a non-null receiver is a no-op at runtime, so dropping it changes no behaviour. If either property is `lateinit`, an access before assignment still fails with the same uninitialized-property error as before, because `!!` never added a check on top of that. The view model is assigned before any observer or callback is registered, so the order of use is unchanged. The Firebase callbacks and the delayed OTP intent only run after initView has finished.

There is another option the code suggests. I could change the declarations back to nullable and use safe calls, which would turn a missing instance into a silent no-op. That would hide real wiring mistakes and make every call site noisier. Keeping the non-null types and dropping the assertions matches what the code already promises.

I need to be careful to touch only the redundant assertions. Many other `!!` in this file sit on genuinely nullable values. Examples are `response.profileData!!`, `profileData.cityName!!.cityName!!`, `profileData.countryName!!`, `ob!!` in the country result handler and `ob?.city!!`. Removing those would not compile, or would change the types that flow into the ObservableFields. They are a separate concern from this cleanup, so I leave their behaviour alone. The same goes for the existing comments about the null-city throw and the "null" string ending up in `mCityId`. They still describe the code accurately.

The same warning shows up in neighbouring screens, so I handle those together. In the sign-up activity, `signupViewmodel!!` in `setDefaultCountry` becomes a plain access. In the country picker, `llPlaces!!` in the wave animation call and the item click listener assignment is redundant. In the sign-in activity, `c!!.flag` comes right after `c!!.code` inside the `if` condition. Kotlin smart-casts `c` to non-null at that point, so the second assertion is unnecessary. I keep the first one, since `c` comes from `getCountryByISO` and is typed nullable.

No new logic appears anywhere, so there is nothing new to unit test. What matters is that the project still compiles and these warnings go away, and that behaviour is the same as before. A quick check should confirm a few things. The profile screen still fills in its fields from the profile response. Sending an OTP still toggles loading. Verifying a code still triggers the profile update. Picking a country still updates the flag on sign-in and sign-up. If the build treats warnings as errors or runs lint with a baseline, the warning count for these files should fall, and nothing new should appear.